In RequestUtil, the anonymous Response.ErrorListener callbacks name their VolleyError parameter arg0. That name tells a reader nothing, and it shows up in three near-identical request methods. The parameter should get a name that says what it holds, so the error-handling code reads clearly. Behaviour must not change: the same toasts appear under the same network conditions, and the caller's listener is still invoked.

Three request paths in RequestUtil build their own Response.ErrorListener. Each one overrides onErrorResponse(VolleyError arg0), checks NetUtil.checkNet(ctx) to decide whether and which toast to show, and then passes arg0 on to mEListener if one is set. The first shows "访问服务器不成功" only when the network is up. The other two show "请检查网络连接" when it is down and something else otherwise. The logic is fine. The parameter name arg0 is the only problem, because it hides what is being passed around.

I'll rename the parameter to error in all three overrides, and change each forwarding call to mEListener.onErrorResponse to use the new name. Each name is local to its anonymous class, so nothing outside these methods depends on it. The only risk is missing a use inside a body. I'll check that no other reference to arg0 is left in those bodies, and make sure the file still compiles. I'll leave the toast conditions and the null check on mEListener as they are. This is a pure rename with no behaviour change, so no new test is needed. At most, any existing tests that the listener is forwarded the same VolleyError should still pass.